The activity tab's day detail always shows the day's distance in kilometres, even for users who set their distance unit to imperial. Someone who walks in miles sees "1.50 km" where they expect about "0.93 mi". The day detail should show the distance in the user's chosen unit, with the matching label, so the activity screens agree with their profile settings.

Right now the day-detail fragment's text setter divides `distanceInMeter` by 1000, formats it to two decimals with `Locale.US`, and always appends the localized `R.string.km`. It never looks at the user's profile. The fix is to read the current user from `MFProfile.getInstance().getCurrentUser()` and check `getUserUnitsDistance()` against `MFUser.Unit.IMPERIAL`. For imperial users I convert with `DistanceUnitConverter.metersToMiles` and use `R.string.mi`. Everyone else keeps the existing kilometre output. I reuse the converter and the localized unit string rather than hard-coding a factor or a label. I keep the same `%.2f` format so only the number and unit change. The current user can be null, for example before the profile loads, so I treat null as metric. That keeps today's behaviour rather than crashing.

The sync-jobs test for job 21 pins this down. Before launching the dashboard it sets the current user's distance unit to imperial. It then expects `tv_distance` on the day page to read "0.93 mi" for the same synced data that used to give "1.50 km". The steps, week and month checks stay as they are. Whether the week and month views, or other screens, also show distance in fixed kilometres still needs a look.